The Play Games test for sign-in and progress syncing still talks to the games service through short, unclear names: a leaderboard client called `j`, an achievement client called `g` with a method `a`, a result type `o` read through `c().e()`, a callbacks object `b`, and an activity accessor `h()`. The app code is moving to the library's readable names, and the test has to follow. It should read and compile against the same vocabulary. It must keep checking the same behaviour: merging remote and local progress on sign-in, and the sign-out confirmation flow.

Right now the test builds a second "remote" view of the same player. It calls `GoogleApiClient.signInAccount()`, makes a client from a `b` instance passed as both connection callbacks and failure listener, connects, and idles. `remoteScore` calls `Games.j.loadCurrentPlayerLeaderboardScore` with span 2 and collection 0, awaits the result through `a()`, casts it to `o`, and reads the raw score through `c().e()`. The sign-in test seeds the remote side two ways. It submits 9 to the appeared leaderboard, and it unlocks the bubble-poacher achievement through `Games.g.a`. It then checks sign-in state through `activity.h().isSignedIn()`. None of these names say what they do. That is why the test is hard to read, and because production is moving to the readable names, it no longer lines up with the code it exercises.

The production code is changing alongside. `MainActivity` now extends `BaseGameActivity` and implements `GameHelper.GameHelperListener`. `PreferenceStore`, `AchievementManager` and the score callback now use `Games.Leaderboards`, `Games.Achievements`, `setResultCallback`, and `LoadPlayerScoreResult` with `getStatus().isSuccess()` and `getScore().getRawScore()`. A test still written against the old names would not compile against those types, so it has to move too.

I map each name by the role it plays in the surrounding production code, not by guessing. `Games.j` is the leaderboard client, and `o` is the player-score load result, so `c().e()` becomes `getScore().getRawScore()` and `a()` becomes `await()`. The tricky one is `Games.g.a`, because one name covers several overloads. With a force flag it is `Achievements.load`. With an achievement id it is `unlockImmediate`, which is the choice production makes in `MainActivity` and `AchievementManager`. I use `unlockImmediate` here as well, because the remote state has to be in place before the local activity signs in. `b` becomes `GameHelper`, since it serves as both connection callbacks and failure listener. `activity.h()` becomes `getGameHelper()`, which probably comes from `BaseGameActivity`. I should confirm it is exposed there.

I considered keeping the test on the short names through some alias, but that would keep it opaque and tied to types production no longer uses. A straight rename to the documented API is the least surprising fix. The cast in `remoteScore` stays, only retargeted to `LoadPlayerScoreResult`, because `await()` is used generically. The span and collection arguments, 2 and 0, must stay unchanged so that the remote read matches the all-time public read in `PreferenceStore.loadCounter`.

Nothing about the test's logic should change. The seeding values stay the same, and so do the auto-sign-in preference checks. The "larger value wins both ways" merge expectations also stay: 40 for caught and 9 for shown. The sign-out dialog sequence stays as well: decline keeps the user signed in, and confirming signs them out and shows the sign-in buttons again. The remaining call sites in this file still need a pass, so that no stray single-letter reference survives.

What the test must pin down is still the behaviour. Signing in via the dashboard button connects, turns auto sign-in on, and merges counters by taking the maximum on each side. The unlocked remote achievement is visible after sync. Signing out through the dialog disconnects and turns auto sign-in off. The rename must change none of these assertions, only how the test reaches the service and the activity.